The home screen tests repeat the same few lines over and over. They wait for the home to start its next activity, check that it is the expected reader, and dig the issue id out of the intent's parcelable extra. Each test does this in its own way: a one-element Intent array, a private helper in one class, or forcing a template by hand before opening the home. The tests should read as what they check, which issue opens in which reader, and the waiting and extra lookup should live in one shared place.

In this command-link test, every tap that should open a reader is followed by the same dance. I declare an Intent[1], await until shadowOf(home).getNextStartedActivity() returns something non-null and store it in the array, compare its component's class name with the reader class, and cast getParcelableExtra to IssueModel to read getIssueId(). The array exists only because the lambda passed to await cannot assign a local. HomeScreenTest has its own private opened helper for much the same job. HomeDownloadFeedSearchTest repeats the await and also forces a template through TemplateForcer before calling HomeSupport.home(). None of this is about what the tests check.

HomeSupport already holds the shared pieces: await, screen, tap, and the home() controller. It is the natural place for the rest. I want one helper that waits for the next started activity and returns its Intent. I want a second helper built on it that asserts the component is a given reader class and returns the issue id. The common assertion then becomes a one-liner, such as checking that readerIssue(home, HpubReaderActivity.class) equals "d-001". A home overload that takes a template name covers the TemplateForcer case in the other test. I will not make opened public from HomeScreenTest. It returns the IssueModel and needs the caller's array, so it keeps the awkward shape I am trying to remove.

There is one thing to check before I switch the first openlastissue assertion. That test currently reads the extra under PPPdfReaderActivity.EXTRA_ISSUE, while the other reader checks use the literal "paperlitsp.issuemodel". The shared helper will use the literal. That is only right if EXTRA_ISSUE holds the same key, which it probably does since both readers get their issue from the home the same way. I need to look at the constant before I rely on it. If it differs, the helper has to take the key or choose it by reader class.

Not every use fits the issue-id helper, because some tests need the Intent itself to build the reader with Robolectric.buildActivity. The openissue/daily/d-001 step and the second openlastissue step build an HpubReaderActivity from the intent, so there I use the plain started helper and keep the Intent in a local. For the second openlastissue I keep the explicit class-name assertion next to it. Otherwise that step would lose its check that the last-read issue reopens in the HPUB reader. The first openissue step never checked the class before, and it does not need to start now.

Once the casts move into HomeSupport, IssueModel is no longer used in this file, so that import goes. HomeSupport gains the Activity, IssueModel and TemplateForcer imports. HomeDownloadFeedSearchTest drops TemplateForcer, RuntimeEnvironment and IssueModel, and HomeScreenTest drops its private helper and the shadowOf import. The helpers take Activity rather than PPNativeHomeActivity, so they work for any activity whose started activities a test wants to follow. Both throw InterruptedException, as await does, and every test method here already declares throws Exception.

The behaviour each test pins down should stay the same after the rewrite. An action-less link still starts nothing. The share link with action=openissue opens d-001 in the HPUB reader. openlastissue opens d-003 in the PDF reader when nothing has been read. After d-001 is read to page 1 and backed out of, openlastissue reopens it in HpubReaderActivity on page 1 with Next hidden. If await times out, the assertTrue inside the helper still fails the test at that point, so a reader that never starts is still reported as a failure and not as a null pointer later.